The red-packet details adapter refers to its row views through a `ViewIds` type imported from `R`, rather than through the standard `R.id` constants that layouts generate. Other adapters in the package do the same in various forms. The adapters should use the ordinary `R.id` references so they match the generated resources and behave no differently than before.

Today `RedPacketsDetailsAdatpter.convert` imports `com.talrodor.liangongbao.R.ViewIds` and uses `ViewIds.time`, `ViewIds.type` and `ViewIds.amount`. Sibling adapters vary: some use `R.ViewIds.x`, one imports a top-level `com.talrodor.liangongbao.ViewIds`, and another imports `R.ViewIds` while also using `R`. Where that name comes from is unclear. The layout ids the holder looks up are the generated `R.id` constants, so I'll import `R` and write `R.id.time`, `R.id.type` and `R.id.amount`. I'm not keeping the alias in place, because that would leave the adapters inconsistent. The same swap goes through the other adapters. Any leftover `ViewIds` class or import elsewhere still needs a look.

The bind logic stays as it is. An exact `"兑奖"` gives the green 0xFF1DB509 amount colour, and anything else, null included, is labelled `"中奖"` in red. The colour is set in both branches, so recycled rows stay correct. A test should bind entries with prizeType `"兑奖"`, another string and null, then check the type text, the amount colour and that `prizeName` ends up in the amount view.